The feed for a bundle's live commodity is out of step with the reworked selection plumbing. Its LiveData still uses the raw SelectedWrapper type, and the bundle flow no longer gets the pagination source it now needs. The feed has to build and keep working with the generic, Commodity-typed wrappers and the new flow inputs.

Right now feedLiveBundleCommodity takes a MutableLiveData<SelectedWrapper> with no type argument. It turns paginationSource.commodityChannel into a flow and builds LiveBundleCommodityFlow from that flow plus the initial commodity. Then it collects with collectLatest on the main thread and assigns each wrapper to the LiveData. Elsewhere the collector now emits SelectedWrapper<Commodity> and reads flow.commodity rather than flow.owner.commodity. The channel maps are keyed by String ids, and the new coroutine lambda passes a MutableLiveData<SelectedWrapper<Commodity>>. So the raw parameter type and the two-argument constructor no longer line up with the rest.

I'll type the channel as MutableLiveData<SelectedWrapper<Commodity>> and pass paginationSource into LiveBundleCommodityFlow as the middle argument. That matches how feedLiveCommodity is changing. I'll keep collectLatest and the main-thread assignment, so a newer wrapper still replaces a pending one. LiveBundleCommodityFlow's constructor has to accept the source, which still needs a check. A test should confirm that a map containing the commodity's id yields a selected wrapper, and a map without it yields the initial commodity unselected.